The click handlers in NewsAdapter, and in FormAdapter and NavigationAdapter too, reach their own listener through a public static accessor that takes the adapter as an argument. This is clumsy and leaks adapter internals. The click callback should read the listener directly, with behaviour unchanged.

Right now the anonymous View.OnClickListener in NewsAdapter calls NewsAdapter.getListener(NewsAdapter.this) to fetch the listener field. It copies the result into a local and invokes onEvent with item.getEvent() when the listener is non-null. That static getListener exists only to hand the field to the inner class, but an anonymous inner class can read the enclosing instance's listener field directly. So I can drop the accessor and reference listener in the callback. The field is still read at tap time, so a listener set after binding is still honoured, and a null listener is still ignored. I'll also remove the needless final on onClick and rename the parameter to v.

FormAdapter and NavigationAdapter use the same pattern and get the same treatment. CellAdapter and WidgetEmptyHolder use instance getListener() methods, so only their onClick signatures change. I should check that nothing else calls the static getListener methods before deleting them. A test should confirm that clicking after setting the listener delivers the item's event, and that clicking with no listener does nothing.